The IBAN input field cannot take part in two-way data binding. A screen that needs to know whether the entered account is valid, for example to enable a submit button, has to attach listeners in code and push the result into the view model by hand. Layouts should be able to bind the field's validity directly to an observable value through an `isValidIban` attribute. The field's value should update as the user types.

`IbanEditText` already tracks validity in its `isValid` property and updates the layout hint from the validator type, but nothing exposes that state to the data-binding framework. To support a two-way attribute, the framework needs three things. It needs a setter adapter for "isValidIban". It needs an inverse adapter that reads `view.isValid`. It also needs an "isValidIbanAttrChanged" adapter that receives an `InverseBindingListener` and calls it whenever the value may have changed. I'm doing this the same way as the currency field's modelActionValue adapters: top-level functions next to the class, with a `TextWatcher` that calls `listener?.onChange()` in `afterTextChanged`. Validity only changes when the text changes, so that hook is enough. The listener can be null, so the safe call matters.

Some edge cases remain. Each call to the listener adapter adds another watcher rather than replacing the old one, so repeated rebinds probably stack watchers. That is worth a look. The setter writes straight to `isValid`, so a value coming from the model can overwrite what the validator computed. A test should check that typing a valid account and then an invalid one flips the bound value. It should also confirm the inverse getter matches `isValid`. The `TextWatcher` and `Editable` imports in this file still need checking.